The home screen's top user card flip animation misbehaves after it is cancelled and restarted. Old callbacks linger, so the loop can restart on its own after a cancel, and flip updates can fire more than once per frame. Cancel should stop everything cleanly, and restarting should behave like a fresh start.

Right now `cancelAnim()` cancels `animatorSet` and strips the Lottie view's animator listeners, but it leaves listeners on the set itself. Cancelling an AnimatorSet still delivers onAnimationEnd to any listener attached, so if that listener restarts the cycle, the loop can come back after we meant to stop it. The existing comment on the method states this intent for the Lottie listeners, and the set needs the same treatment. I'll clear the set's listeners before calling cancel, because the end callback fires during cancel itself.

The other problem is in the setup: `userViewAnimR` and `userViewAnim` are probably reused across cycles, and each setup calls `addUpdateListener` again. That stacks duplicate rotation and visibility handlers. I'll clear update listeners on each one right before adding the new one. Rebuilding the animators each time would also fix it, but clearing is smaller. A test should cancel, then start again, and check that exactly one update handler runs and that nothing restarts after the cancel.